The automation editor card, which draws one condition or one action, still relies on its own lookups and helpers instead of the shared ones the rest of the app uses. Conditions are typed and found through a separate definition table. Actions are resolved the same way. The days picker and the action parameter fields report edits through two unrelated callback classes selected by magic kinds. The card should resolve conditions and actions, detect the "nothing remembered yet" state, and report edits the same way as the other screens. Icons, fallbacks and change reporting must behave as they do now.

Today `AutomationEditorContent` takes a `ConditionDefinition` for a condition card (kind 0) and casts `obj5` to it in `invoke`. The header icon is found by calling `ConditionDefinitions.find(str)` on the spec's type, and actions use `ActionDefinitions.find(str6)`. In both cases a null result, or a name missing from `AutomationIcons.CONDITION_ICONS` or `ACTION_ICONS`, falls back to `AutomationIcons.FALLBACK`. The card also uses `Defaults.EMPTY` as its "no remembered value" sentinel, `LayoutNodes.CONSTRUCTOR` as its node constructor, and `RowMeasurePolicy` for the header rows. Edits go out through `SwitchLambda(..., 13)` for the days mask and `LambdaDispatcher(..., 6)` for action parameters.

The problem is that these are parallel, card-local paths, while the rest of the code resolves conditions through `ConditionRegistry.findCondition` and actions through `FeatureRegistry.findFeature`. The condition object it returns is a `ParsedCameraAction`. I am switching the constructor parameter, the cast in case 0 and the local `parsedCondition` to `ParsedCameraAction` so the type matches what the registry returns and what callers pass in. Whoever builds a condition card probably needs to pass that type now, and I still need to check every constructor call site.

I could keep a thin adapter from the old definition type to the new one. That would leave two sources of truth for condition names, and the icon map is keyed by `name`. Any mismatch there would quietly send cards to the fallback icon. Reading `name` straight off the registry result avoids that.

For the callbacks I am using one class, `ParamChangeLambda`, instead of two unrelated dispatchers. The action field passes `(changeCallback, spec2, param2, 1)`. The days picker passes `(changeCallback, spec, null, 2)`, since a mask edit has no parameter. I need to confirm that kind 1 writes the edited parameter value into a copy of the action spec, and that kind 2 writes the days mask into the condition spec. Both should then hand the result to `changeCallback`, as the old lambdas probably did. If the kinds were mixed up, the days picker would write into a null parameter. The remember blocks stay as they are, so each lambda is still rebuilt only when `changed` or `changed4` is set or the slot holds the sentinel.

That sentinel needs the most care. `empty` moves to `EmptySlot.INSTANCE`, and the `remembered == empty` checks compare by identity. It must be the exact object the composer returns for an unfilled slot. If it is not, the callback is either never built, so the picker gets the sentinel cast to `ValueCallback`, or it is built fresh on every pass and the picker sees a new instance each time. The node factory swap to `NodeFactories.layoutNode` and the `RowPolicy` type for `RowLayouts.rowPolicy(rowArrangement, ContentKeys.CENTER, composer, 54)` should be straight substitutions. I will still check that the returned policy type matches what the row node setter expects.

Tests should pin down several behaviours. A known condition type shows its mapped icon, while an unknown type and a known type without an icon entry both show `FALLBACK`; the same holds for actions. Changing the days picker calls `onChange` once with a spec carrying the new mask. Editing an action parameter calls `onChange` with that parameter updated and the others untouched. Across recompositions with unchanged inputs, the picker and the field receive the same callback instance.